When the filter requests an access token with the password grant, it puts the username and password in the request URL's query string and sends only the grant type in the form body. Token endpoints expect all password-grant parameters in the form-encoded POST body. Users should be able to log in against such an endpoint.

Right now the token call appends "/access_token" to openAmUrl and adds username and password as query parameters, URL-encoded with URLEncoder. The body is a StringEntity holding only "grant_type=password", sent as application/x-www-form-urlencoded in UTF-8, with client credentials in a Basic Authorization header. The password grant defines username and password as body parameters next to grant_type. An endpoint that reads only the body probably rejects these requests.

I'll post to the bare openAmUrl and build the body as grant_type, username and password joined with "&". I keep URLEncoder for the values, and the content type and Authorization header stay as they are. I could switch to UrlEncodedFormEntity with name-value pairs, but the StringEntity already carries the right content type, so a one-line change to its content is smaller. URLEncoder handles "&", "=", "+" and non-ASCII characters, and its "+" for spaces is correct form encoding. A test should check that the request URI has no query string and that the body decodes to the three parameters, including a password with those characters.